The restart invokers behind the instrumentation screen are hard to read and maintain. Their fields, constructor parameters and invoke arguments carry names like i, i2, obj and obj3. Some names mislead: the int passed to every restart entry is called flags, and in some classes the fields are named for the wrong screen entirely. I want these classes to say what each value is, matching the names used by the restart functions they call. Behavior must stay exactly the same, so that anyone tracing a recomposition can follow the arguments without reverse-reading the call sites.

ConfidenceScreenInvoker stores a variant, an int it calls flags, and an opaque value. In invoke it copies all three into locals named i, i2 and obj3, casts the first argument to Composer and unboxes the second as an Integer. It then switches on the variant and calls restartDualTraceOscilloscopePanel, restartPrimaryFluxDensityPanel, restartConfidencePill, or AppTheme for any other value. The stored int is passed straight through as the changed word those entries expect, so flags is the wrong name. The constructor's i and i2 hide the fact that it takes changed first and variant second, which the doc comment has to explain.

I'll rename the field to changed and give the constructor parameters the names changed, variant and value. The parameter order stays the same, because callers elsewhere pass arguments positionally and reordering would silently swap ints. In invoke I'll name the parameters composer and force and drop the locals. Each branch will cast inline and read the fields directly. The casts are unchanged, so a mismatched value still throws exactly as the comment warns. This is the same treatment I'm giving StateCallbackRecompose, ProStatusScreenInvoker and SwitchableScreenInvoker, so the whole group reads consistently. In those classes the old field names such as cardStyle, onStartScan and isVerifying don't match the screen's real parameters at all.

Public field names change, so I need to check for any readers of .flags or the old Switchable field names across the project and update them. Whatever tests exist should confirm that each variant still routes to the same restart entry with the same changed value and force argument. One test should also check that an unknown variant still falls through to AppTheme.